Several repository getters in IpRepo, and in the related group, file-transfer and log-entry repositories, store an async task's result in a local variable only to return it on the next line. This is redundant clutter that linters flag. The methods should return the result directly, with no change in behaviour.

In IpRepo, getAllIpAddress and getIpAddressByString each run an AsyncTask on the tpt executor and block on get(). Each assigns the result to a temporary (ipAddresses, ipa) and returns it immediately. The variable adds nothing. It is the usual "return the expression directly" inspection warning. The same pattern appears in GroupRepo, FileTransferRepo and LogEntryRepo, so I'll clean up all of them together to keep the repositories consistent.

The fix is to return the executeOnExecutor(...).get() expression inline, inside the existing try. The catch blocks for ExecutionException and InterruptedException stay exactly as they are. Whatever follows those catches after an exception also stays untouched. Exceptions still come out of get() the same way, and normal returns give the same value, so nothing behavioural moves. No test needs to change. Existing tests of these getters should still pass, and they are enough to confirm the results are unchanged.